The billing subscription info model declares its child serializers with the unclear types bi9 and sk9. Sibling models already use Kotlin's standard Lazy and LazyThreadSafetyMode for the same thing. Bring this class in line so that the serialization models read consistently and clearly.

Today ApiKLPublicClientModelsBillingSubscriptionInfo holds $childSerializers as a bi9 array of five slots. Only slot 2, the type slot, has an entry, made through gt4.V with sk9.PUBLICATION and a SerializerProvider10. The other slots stay null. The names bi9 and sk9 say nothing about what they are. From how they are used, they are probably the lazy-value type and the thread-safety mode enum from Kotlin. Other models, such as IdentityDocumentDto, already declare their arrays as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION.

I switch the field and the array creation to Lazy and LazyThreadSafetyMode and import both from kotlin. I leave the gt4.V call, the provider and the null slots alone, so the slot layout stays the same. Renaming gt4.V to LazyKt.lazy would be a separate step, and I first need to check that the two are really the same function. Code that reads $childSerializers by index should still compile against Lazy. A serialization round trip of the type field should pin down that its serializer still resolves.